When several update files download at the same time, their checksums get computed wrongly and valid files are reported as corrupt. Each file should be checked only against its own bytes, so that concurrent downloads validate reliably.

The file checksum routine in WebDownloader resets the shared messageDigest, streams the file through it in 1024-byte reads, then calls digest(). Unlike the block digest, none of this holds a lock on messageDigest. Two downloads finishing together can interleave: one thread's reset wipes the other's partial state, or bytes from both files feed one digest. The resulting hex no longer matches the expected checksum. The fix is to wrap the whole reset-update-digest sequence in synchronized(messageDigest), returning the digest bytes from the block and converting to hex outside it. Matching the block digest's existing pattern seems better than adding a per-call MessageDigest, and it keeps the code consistent. The stream is still closed inside the lock, which keeps the read loop intact.

A test should start several downloads of distinct multi-megabyte bodies at once. Each listener should expect its own body's md5 and see "finished" then "file valid". The import side also unzips every index into the shared temp folder under one fixed name, so that path probably needs its own folder per import as well.